The VPN foreground service still routes everything through the old WireGuardPlugin entry point: connecting, disconnecting, checking whether the tunnel is up or connecting, saving the connection state, and sending the manual-disconnect event. The rest of the app now uses the tunnel service and VPN utilities for this, so the notification service can disagree with them about tunnel state and can fail to build once the old entry point is gone. It should use the same paths as everything else. Its handler, update runnable, bound flag and notification refresh should also be reachable by the other VPN components that now need them.

Today VpnForegroundService asks WireGuardPlugin about everything. It calls isVpnActive and isConnecting to decide whether to stop, skip an update or reconnect, connect and disconnect to drive the tunnel, saveConnectionState to persist the intentional disconnect, and sharedBackendHolder to send "MANUAL_DOWN". The other components have moved to TunnelService and VpnUtils. TunnelService's companion now holds statusEmitter (a VpnStateHandler), activeBackend, activeNetwork and the tunnel flags, and AutoVpnManager already imports app.vpn.startTunnel and app.vpn.headlessStopTunnel. This service is the one place left on the old object, so it can read tunnel state from a different source than the code that actually runs the tunnel.

The fix is to point each call at its counterpart. isVpnActive, isConnecting and saveConnectionState go to VpnUtils. connect becomes startTunnel. disconnect becomes headlessStopTunnel, since it runs from a notification action with no UI. The event holder becomes TunnelService.statusEmitter. The emitter's method is named h, which is unclear, but that is the method the handler type offers for sending an event, so I call h("MANUAL_DOWN") and keep the null-safe call. A null emitter still means no event is sent. I could keep a thin WireGuardPlugin shim that forwards to the new functions, but that keeps two entry points alive and hides which path really runs, so I drop the dependency instead. EmojiTraceUtils has moved to app.util; the new TrafficManager reads and writes its speed texts from there, so the import follows.

The flow of each path stays as it is. On a null-intent restart the service waits 5000 ms, returns early if VpnUtils reports the tunnel active, and reconnects only when isAutopilot is set, catching any Throwable. onTaskRemoved reconnects only when the tunnel is neither active nor connecting, and again only with autopilot. ACTION_DISCONNECT still saves the state with (false, true) first, removes updateRunnable, removes the foreground notification, and stops the tunnel on IO. The promotion path still calls stopAndCleanUp and returns START_NOT_STICKY when nothing is active or connecting.

Other code now needs to reach into this service, the way AutoVpnManager and TunnelService already expose their fields with @JvmField. So mainHandler, backendBound and updateRunnable become @JvmField public fields, and buildNotification becomes public. backendBound keeps @Volatile, since the bind callback and other threads read it. updateNotification becomes the public refreshState. The debounced scheduler calls it on both the immediate and the delayed branch, so every refresh still runs on the main looper through mainHandler. Any outside caller has to post to mainHandler too, rather than call refreshState from a worker thread.

SystemEventReceiver's constructor now takes a leading int before the context, and I pass 0. I still need to check what that argument selects and confirm that 0 gives the screen on/off and user-present handling this service relied on. The same goes for the remaining callers of WireGuardPlugin elsewhere: any that still exist need the same rerouting, or the old object cannot be removed.

Tests should pin down four things. ACTION_DISCONNECT persists (false, true) and sends "MANUAL_DOWN" through TunnelService.statusEmitter without throwing when it is null. The restart path calls startTunnel only when autopilot is on and the tunnel is still down after the delay. updateRunnable does nothing when VpnUtils says the tunnel is inactive. A scheduled refresh still updates the notification on the main thread.